The payload builders fetch the telephony service and strip the "-SNAPSHOT" suffix from the build name through two project helpers whose names are unclear: `SystemServices.ServiceLocator` and `ModeUtils.replace`. They duplicate what AndroidX and the Kotlin standard library already provide. This makes the code harder to read, and every payload class depends on these odd wrappers. The device info payload, like the events payload, should rely on the standard library equivalents. The "bnid", "mcc" and "mnc" fields must stay exactly as they are now, so the server-side stats see no difference.

Today `DeviceInfoPayload` reads `SystemServices.instance` into a local it never uses. It then calls `SystemServices.ServiceLocator.getSystemService(ctx, TelephonyManager.class)` twice, once before computing the MCC and once before the MNC. For "bnid" it passes the literal "stats-apk-1.0.10-SNAPSHOT" through `ModeUtils.replace` to drop "-SNAPSHOT". Both helpers look like thin wrappers. The first does what `ContextCompat.getSystemService` does, and the second does what Kotlin's `StringsKt.replace` does. `EventsPayload` has the same pattern and needs the same treatment, so the two builders end up consistent.

I'm switching to `ContextCompat.getSystemService` and `StringsKt.replace(..., false)` rather than keeping the wrappers. The standard calls carry no hidden state, and the unused `instance` read goes away. Passing `false` keeps the match case-sensitive, which I expect matches what `ModeUtils.replace` did, though that's worth checking. The result stays "stats-apk-1.0.10". I'll leave the second telephony lookup in place even though it's redundant, so behaviour doesn't change. `ContextCompat.getSystemService` returns a typed value, so no cast is needed. Afterwards the `q0.SystemServices` and `ie.ModeUtils` imports have to go, and the androidx.core and kotlin-stdlib imports come in. Both libraries need to be on the classpath, which I should verify. I also need to check whether other classes still use these wrappers before anyone deletes them.

Edge cases: `ContextCompat.getSystemService` can return null when the service is missing, and the code dereferences it right away. I'm not sure whether the old locator behaved any differently there, so that needs a look. The existing parsing is unchanged: an empty operator string gives 0 for MCC, and the MNC is everything after the third digit. A test should pin "bnid" to "stats-apk-1.0.10". It should also use a mocked operator to check the parsed values: "310260" gives MCC 310 and MNC 260, "26201" gives MNC 1, and an empty string gives MCC 0.